Linking and unlinking exercises as a superset during a workout misbehaves: an exercise with no superset looks as if it already has one, and unlinking clears the wrong set of exercises. Supersets should be created, reused and dissolved by their actual group number.

The superset action reads each exercise's `order` where it means its superset group. On `SessionExercise`, `order` is the exercise's place in the workout, counted from 0, and `supersetGroup` is the nullable group number, where null means no superset. Because `order` is a plain int, it is never null. Every exercise therefore looks as if it already sits in a superset, and its position gets reused as a group number. The "next free number" branch never runs. When unlinking, the match under `O4.j_2.a` compares positions instead of groups, so the ids recorded with a null order are not really the members of the group.

The fix is to read `supersetGroup` in all three places: the exercise's own value, each other exercise's value when collecting the numbers to pick the next one from, and both sides of the match when gathering the group. Other files are also moving to the renamed fields (`position` to `order`, and the new `perSide`), so I should check that nothing else in this action still uses the old meaning. Tests should cover three cases. An ungrouped exercise gets a number one above the existing groups. A grouped exercise keeps its number. Unlinking gathers exactly the exercises that share that group. How `O4.j_2.a` treats two null groups is unclear and still needs a look.